The comments on the kind 4 and kind 12 filters in CollisionSweeper say "state", but the conditions under them check `mesh.category`. That misleads anyone reading or changing the collision filters. The comments should use the same term the code checks, so readers know which field sets the exclusions.

In the sweep, the branch for kind 4 skips meshes whose `mesh.category` is 1, 6, 8, 4, 2 or 16. The branch for kind 12 skips categories 4 and 8. Yet both comments say "every state except". The word "state" is wrong here. A reader could think some state field drives the filter, when the check is on category. The numbers in the comments already match the conditions, so only that one word is off. I'll change "state" to "category" in both comments and leave the conditions alone. Kind 12's note stays as it is: it has no distance comparison, so the last accepted mesh in world order sets hitMesh and position.

The other kind cases in this file probably have similar comments. I should check whether any of them also say "state" and fix them the same way. This is a comment-only fix with no change in behaviour, so no new test is needed.